The step chart series has fallen out of line with the shared chart series base and its data source. It still overrides and calls older method names that the other series no longer use. It should match the shared names so the step elevation chart builds and draws like the rest.

Today StepChartSeries marks isNotFlagged and isFlagged with @Override. It checks emptiness through size() and computes bounds from getSampleCount() - 1. The sibling series (PaceSeries, ValueSeries, CadenceSeries3, NegativeValueSeries, PaceChartData) are moving to isValidAtIndex, hasDataAtIndex, size2() and getCount5(). So this class's overrides probably no longer match ChartSeriesBase, and its calls may not resolve. I could add forwarding aliases in the base to keep the old names alive. But every other series is being renamed to the same names, so renaming here keeps one vocabulary and lets @Override catch any mismatch.

Only the names change. Each method's body stays the same: the validity check is still "smoothedAltitude is not the no-value marker", and its counterpart is still the inverse. The name hasDataAtIndex reads oddly against a body that returns true for a missing value. PaceChartData follows the same pattern, so it deserves a separate look rather than a silent flip here. The empty-series guard still returns null, and that matters because bounds indexes count - 1. Tests should pin down three things: an empty run yields null, the two index predicates stay exact opposites on no-value altitudes, and the bounds width runs from the first sample's x to the last (x from 3 to 13 gives a width of 10).